The static field MainAct.currentTab does not hold a tab at all. It holds the download URL that is taken from the first HttpResult that carries one, and the mall's install button passes it to AppUpdater. The name misleads anyone reading or changing this code, and so does the comment calling it a dialog title. It should be named for what it holds, with behaviour unchanged.

Today SimpleSubscriber.onNext fills MainAct.currentTab from HttpResult.zmcDownloadUrl, but only while the field is null or empty. It logs the value as "mZmcDownloadUrl". MallFragment's install click reads the same field into a local called title and passes it as the second argument to AppUpdater. The comment there says it is a dialog title, but the value is plainly a URL. In MainAct, the UpdateManager instance is named permissionHelper. That misleads too, since it shows update dialogs and takes an UpdateChecker.

I plan a pure rename: currentTab becomes zmcDownloadUrl in MainAct, SimpleSubscriber and MallFragment, and permissionHelper becomes updateManager. The click-time read, the fill-only-when-empty rule and the call order around presenter.checkVersion all stay the same. I fix the MallFragment comment to say this is the download URL. I leave the local named title for now. Other code that reads MainAct.currentTab probably exists and still needs a search, because the build will fail on any use I miss. A test should confirm that the first non-empty zmcDownloadUrl sticks and that the install click passes it to AppUpdater.